In the chat screen, attachments sent to the thread (photos, pictures, PDFs) show as entries but do nothing when tapped. A tap on a sent attachment should open a preview of that file in whichever app views its type, so users can see what they sent.

Today the chat view lists each sent attachment by its MIME type: the test expects lines "[image/png]", "[image/jpeg]" and "[application/pdf]". It checks that the thread shows again when the chat reopens. Nothing happens when one of those entries is clicked. The entry needs a click handler that fires an ACTION_VIEW intent. The intent carries the attachment's own type and a content URI that other apps can read. It should not point at a generic viewer or at a copied or renamed file. The bytes behind the URI must be the ones that were sent. Probably this means exposing the stored attachment through a content provider with read permission granted on the intent. The provider's manifest entry and any path configuration still need a look.

The test drains the activities already started, then clicks the third child of the chat view's first child, which is the PDF. It then asserts the action and the type. Finally it reads the URI through the content resolver and expects the picked bytes 3 and 4.